The shortcuts home screen code imports the adapter under an alias, ShortcutsAdapter, instead of its real name, ShortcutsMainAdapter. Readers and search tools lose track of which class is meant. Every reference should use the adapter's actual class name, with no behaviour change.

Today this item-click listener, the long-press select listener and ShortcutsMainFragment all import com.jalvovio.browser.home.adapter.ShortcutsMainAdapter as ShortcutsAdapter. The fragment builds its shortcutsAdapter from that alias, and both listeners take it as the type of adapterRef. The alias adds nothing. It only hides the real class, so searching for ShortcutsMainAdapter misses these uses, and the shorter name suggests some other, more general adapter exists. I drop the alias from the import and write ShortcutsMainAdapter in the constructor parameter. The alias is file-local, so the other two files keep compiling unchanged but need the same edit for every reference to use the real name.

I leave the single-letter aliases on the listener interfaces (b, d) alone. They are unclear too, but renaming them belongs to a separate cleanup and would widen this one. Nothing at runtime changes. The type is identical and the deletion-by-URL logic is untouched. A successful build, plus an existing click or long-press test still passing, is enough here.